The preferences control fragment imports ContextCompat under the alias ColorUtils. The alias suggests a separate color utility class, which misleads readers and makes the code harder to search. Refer to the AndroidX helper by its real name so the code reads clearly, without changing behavior.

Right now the fragment imports androidx.core.content.ContextCompat as ColorUtils. In updateStatusBar it calls ColorUtils.getColor(it, AppColors.colorBgView1) inside activity?.let, then passes the color to updateStatusBarColor with false on the activity cast to AppBaseProvider. The alias adds nothing, and anyone who knows AndroidX has to stop and trace what ColorUtils is. Searching the codebase for ContextCompat.getColor also skips this call. The name may also be confused with a real androidx ColorUtils class if one is ever imported.

The fix is to drop the alias, import ContextCompat plainly, and change the one call site to use that name. It is the same function, so behavior is unchanged. Since the alias is local to this file, nothing else depends on it. I still need to check that no other use of ColorUtils remains in the file, or it will fail to compile. No new test is needed beyond the build passing.